The Realm extension functions (deleteAll, query, queryAll, queryFirst, saveAll, save) are imported from a package called `unnamed`. That package does not match the library's real package, so these imports do not resolve and the project fails to build. The imports should point at the library's real package so that managers, presenters, screens and tests compile again.

ElectionsManager and the other managers, StationPresenter, several screens and the Robolectric tests all call Realm extension functions. Those functions come from the krealmextensions library, but every import names them as `unnamed.query`, `unnamed.saveAll` and so on. It is unclear why the package reads `unnamed`. The library itself lives under `com.vicpin.krealmextensions`, and that is what the compiler needs to see. The call sites are fine as they are. Only the package prefix in the imports is wrong, so I change just that part of each import and leave the list of imported functions exactly as it is in every file.

I could add a local re-export or a typealias shim, but that would only hide the mismatch, and a wildcard import would blur which functions each file actually uses. The same prefix appears in many files, and probably in more than the ones I open, so I need to search the whole project, main and test sources, for any leftover `unnamed.` reference. The real test is that everything compiles and the existing Robolectric tests, such as BaseManagerTest, StationTest and ResultsAndVotingTest, run green again without changes to their assertions.